The label search screen finds its views, layout and back button through hard-coded numeric resource IDs such as 2131297204. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The screen needs to reference its search field, result list, title, back button and layout by their resource names, so that it keeps working after the resource table changes and its intent is clear to readers.

SuperNoteLabelSearchActivity binds mEditText, mResultRv and the back click with ButterKnife annotations that take raw integer literals. It also returns a literal from setLayout and passes another to findViewById for the title. Each literal is a generated R value frozen at some past build. If aapt assigns different numbers, these bindings point at the wrong views or none at all, and nothing flags it at compile time. I'll import com.fendaren.yominote.R and use R.id.search_edt, R.id.recycler_view, R.id.tv_title and R.id.img_left, plus R.layout.activity_super_note_label_search. The same literals recur across sibling screens: 2131297434 is the title, 2131296710 the back image, 2131297151 the recycler.

R.id values in an application module are still constants, so ButterKnife annotations accept them, and the switch to names costs nothing. The mapping has to be exact. I still need to confirm that each name exists in the layout and belongs to the app package, not a library's R. A sibling screen imports cn.jpush's R, which is probably the wrong package. A test should open this screen and check that the title reads "标签", that the back button finishes the activity, and that an empty search still populates the list.